The network-error dialogs expose their buttons and focus helpers under inconsistent names. MainActivity's NetworkDialog uses settings/exit names, while OfflineHelper's dialog uses positive/negative names. The wanted outcome is one common naming scheme, so callers read alike and dialog code stays easy to maintain.

In MainActivity, the network dialog wires its buttons through getSettingsButton and getExitButton. It then makes the exit button the default focus through setDefaultFocus. NetworkDialog already returns an okButton, so the settings/exit accessors are probably just aliases tied to one use. I'm moving callers to the generic getOkButton and getCancelButton. The dialog can then serve any confirm/cancel prompt. The behaviour has to stay the same: OK opens network settings, Cancel exits, and Cancel gets focus when the dialog opens.

NetworkDialog's setDefaultFocus selects the row's child by calling focusLayout.setSelectedViewIndex(focusLayout.indexOfChild(button)). That means the button passed in must be a direct child of focusLayout, which is worth checking for the cancel button. OfflineHelper's DialogWithAd is being renamed to a different scheme, using getButtonOk, getButtonCancel, inflateViewStub and selectSecondButton. Any other callers of the old names still need a look. A test should confirm that Cancel starts focused and that each button triggers the right handler.